The generated DeviceStateUpdateUserService_Factory is typed against two opaque interfaces, d_2 from zt for the factory and g_2 from zt for each provider. Its neighbours in the package have the same problem, but with a different pair, a_2 and xc.d_2. Nobody reading the factory or its create signature can tell which framework contract it satisfies. I want this factory, like the others being updated, to declare itself in terms of dagger.internal's Factory and Provider. The provider wiring and its behaviour should stay as they are.

Today DeviceStateUpdateUserService_Factory implements zt.d_2 and keeps three zt.g_2 fields: the app activation observer, the devices enabled-state observer and the cgms enabled-state observer. The private constructor and the static create take the same three g_2 parameters in that order. The names carry no meaning. Neighbouring factories lean on different ones, so nothing reads consistently: DeviceStateUpdateAppService_Factory uses Ic.a_2 and xc.d_2. The fix is to use the dagger.internal types directly, Factory for the class and Provider for every provider slot.

I keep the change to the type names and imports. Field names, parameter order and the forwarding in create stay as they are. The class comment already says the observers are pulled through providers, so whatever binding supplies them decides whether they are shared, and the swap doesn't change that. I also don't try to give each provider its own element type. All three stay the same raw Provider, so passing them in the wrong order still compiles. The ConnectedDevicesTrackerUserService_Factory comment says the same about its own arguments. Changing that would be a separate, larger effort.

The same rewrite goes into the other generated factories. Where a module factory checks a provides result, the old b_2.j call becomes Preconditions.checkNotNullFromProvides. Any component or caller that builds these factories through create probably passes zt.g_2 instances and still needs a look, along with whether the zt types can be dropped. A test should build the factory through create with the three providers in order and check that get() yields a DeviceStateUpdateUserService. It should also check that the class is assignable to dagger.internal.Factory.